On the appliance cleaning screen, switching between categories on the left list sometimes shows the wrong category's content or a stale page. After the fragments are cleared, old pages can stay visible underneath the new one. The screen can also fail when the category list comes back empty or missing. Separately, when the user picks an address in the same city and block as the current one, the bottom price/buy button is not refreshed. Category switching and clearing should always show exactly the selected category's page, and the button should reflect the current selection after such an address choice.

Right now `initFragment` fills every slot of `fragments` with the current `fragment` field. The comment claims that field is null until `changeFragment` builds one, but that only holds on the first pass. Once any fragment has been created, a later re-init fills every slot with that same instance. `changeFragment` then sees a non-null slot and shows that reused fragment instead of building the right one. A second problem is that `changeFragment` uses `fragments.add(index, fragment)` on a list already padded to size. That inserts and shifts every later slot, so the list grows and indices stop matching categories. I'll make `initFragment` pad with literal nulls. In `changeFragment` I'll replace the slot with `set` when the index is in range, and fall back to `add` only when the index is beyond the list.

`cleanFragment` currently clears `fragments` and re-initialises it before calling `hideFragment`. Since every re-initialised slot holds the current `fragment` field, `hideFragment` can hide at most that one instance, and the other previously added fragments stay visible. The order has to be: hide with the old list, then clear and re-init, then commit the transaction. Both `initFragment` call sites also read `categoryList.size()` directly. The response handler checks `CommonFunction.isEmpty(categoryList)` just after calling `initFragment`, so the list can evidently be empty or null there. I'll pass 0 when `CommonFunction.isEmpty(categoryList)` is true. It's probably worth checking whether the adapter built just before that call copes with a null list too.

In the address callback, the branch where `blockId` and `cityId` match calls `setAddress` and sets `addressNext`, but never updates the bottom button. I'll call `setButtonChange(sumPrice2, sumNumByType)` there so the button reflects the current totals.

Tests should cover these cases:
- Switching A → B → A keeps one distinct fragment per index, and the list length stays equal to the category count.
- `cleanFragment` leaves no previously added fragment visible.
- An empty or null category list yields zero slots without throwing.
- Choosing a matching address updates the button state.